Many UI test classes each define their own private helper that reads the text of a TextView by id, either from a view or from an activity. These copies are identical, so they drift and clutter the tests. All tests should share one common way to read a view's text.

Right now AlertsTest has a private static text(View root, int id) that finds the view, casts it to TextView and returns its text as a String. The same helper is copied into PortDetailActivityNewTest, WeatherForecastTest, BoatsTest, PromoDetailTest, OfflineTest, ProximityResourcesTest, ServiceListsTest and NewsTest. AlertPushTest has a variant that takes an Activity instead of a View. The tests already statically import waitUntil and other helpers from TestUtil, so that is the obvious shared home for this one too. A base test class would be the other option, but the tests only share static helpers, so a base class buys nothing.

I'll put both overloads in TestUtil, one for View and one for Activity, because AlertPushTest calls it with an activity. That means TestUtil needs imports for Activity, View and TextView. Each test then drops its private copy and adds a static import of TestUtil.text. Because the method keeps the same name and parameters, the call sites stay as they are. After that I'll check the TextView and View imports in each test, since some tests may no longer use them; BoatsTest still casts to TextView in type(). These are test-only changes. The existing tests should still compile and pass unchanged.